Single callback wiring in the search action flow is inconsistent with the rest of the app. Here the subscribe, success and finally hooks are attached straight onto the Single, while other flows already attach some of them through shared helpers. All such hooks should go through one shared path, so callback behaviour is uniform and easier to reason about. The search flow's loading, result and finish behaviour must stay exactly as it is.

Right now the search chain calls source.doOnSubscribe(flatMapFunction), then doOnSuccess(successConsumer). It hands the result to SingleSchedulers.withSchedulers for the observeOn step, then calls doFinally(finishAction). Each hook step is wrapped in RxJavaPlugins.onAssembly. The name flatMapHandler is misleading, because that handler is only a subscribe hook, and I keep it as it is. Elsewhere the finally step already goes through q_2(5, …), as in doFinallyWithIdling. So the codebase builds the same operators two ways.

I route every hook through the shared helpers. ou.f_2(source, callback, kind) covers the peek-style callbacks. Going by how the other call sites line up, kind 1 is subscribe, 2 is success and 0 is error. lu.q_2(5, source, action) covers finally. These names and codes are unclear on their own, so the risk is a wrong kind, which would quietly fire a callback at the wrong moment. I keep the existing order: subscribe, success, observeOn, then finally, still under onAssembly. The same conversion is needed in the other flows that use these hooks: sign-in, tracing, nearby search, opt-out and filter loading.

A test should check four things on this chain. The subscribe handler fires once when the chain is subscribed. The success consumer gets the emitted value. finishAction runs exactly once after either success or error, on the observing scheduler. The result and error consumers are still invoked.